The vocabulary search boxes lower-case titles and queries using the device's default locale. On a Turkish-locale phone, letters like "I" and "i" fold to dotted or dotless forms, so a plain English query can miss matching titles. Search should match the same titles on every device language.

Today the filter in Vocabulary48, like the ones in the other vocabulary fragments, keeps an item when its title lower-cased with the no-argument toLowerCase contains the lower-cased query. That overload uses the default locale. Under Turkish, capital "I" becomes a dotless "ı", so a title holding "I" no longer contains a query typed as "i". The rule is meant to be a plain case-insensitive substring match on the title only. Passing Locale.ROOT to both calls gives locale-neutral folding and keeps that behaviour. I'd rather not use regionMatches or equalsIgnoreCase-style tricks, because they would alter the contains structure every fragment shares.

The same one-line fix, plus the java.util.Locale import, goes into every fragment with this filter: Vocabulary32, 33, 34, 49, 50, 51, 84, 4s, 5s, 14s, 60 and probably more. An empty query should still match every title. Trailing spaces in titles are unaffected. A test should set the default locale to Turkish and check that a query like "i" still returns titles with "I", and that "s" still keeps "sultry ".